The coroutine helpers in our base view model only work with untyped values. A repository result of ApiResult<Foo> cannot be passed straight to launchWithLiveData or launchTransformed, and the LiveData must be declared as UiState<Any>. Screens then observe Any and cast in their observers, which is noisy and fails only at runtime. I want these helpers to keep the caller's real result type through to the LiveData and callbacks. Callers should get compile-time checking and no casts, and should be able to keep typed LiveData fields.

Today launchCoroutine, launchWithLiveData and launchTransformed all take a block returning ApiResult<Any>. The two LiveData helpers also take a MutableLiveData<UiState<Any>>, and onSuccess, resultCallback and transform all deal in Any. The types are erased at the helper boundary, so every caller widens on the way in and casts on the way out. The fix is to make the helpers generic. launchCoroutine becomes generic in T. launchWithLiveData ties the block's ApiResult<T> to a MutableLiveData<UiState<T>>. launchTransformed gets T for the source and R for the result, so transform goes from T to R.

MutableLiveData is invariant, so a MutableLiveData<UiState<Foo>> must be able to accept the loading and error states the helpers post. UiState is declared covariant in T. So I'm changing Error, and with it ErrorState, plus LoadingState to extend UiState<Nothing> instead of UiState<Any>. That makes them subtypes of UiState<T> for any T. The alternative of keeping Any and adding unchecked casts inside the helpers would only move the cast, not remove it. I'm putting a T : Any bound on the LiveData helpers, matching the non-null Any their signatures took before, while launchCoroutine itself stays unbounded.

Callers that currently pass UiState<Any> LiveData should still compile, with T inferred as Any. Callers that cast results will probably show warnings about no-op casts and should be cleaned up. Any code that matches on UiState<Any> for Error or LoadingState needs a look, though smart casts should still work. A test should pin down that a typed MutableLiveData<UiState<Foo>> receives LoadingState, a success carrying Foo, and ErrorState on failure. It should also check that launchTransformed posts the transformed R.